The default parameters of SearchTextField and SearchTextFieldColors use unclear accessor calls, KeyboardType.b.o(), ImeAction.b.m() and Color.b.s(), where the named Compose constants belong. The defaults should read plainly as a text keyboard and transparent borders, so the search field is easy to maintain and review.

The search field's defaults are written in an unreadable form. The keyboard type is KeyboardType.b.o(). The unfocused and focused border colors in SearchTextFieldColors are both Color.b.s(). Other components, text fields and a checkbox among them, are being moved to named Compose constants in the same way. There, KeyboardType.o() becomes KeyboardType.Text and Color.s() becomes Color.Transparent. From that I infer that b.o() and b.s() mean Text and Transparent here too. I will replace those three defaults with KeyboardType.Text and Color.Transparent. Anyone reading the code then sees the intent without having to guess.

ImeAction.b.m() is also unclear. The other files use ImeAction.c(), so I can't tell which action it stands for, and I'll leave it for a separate look. This file probably needs no import changes, because KeyboardType and Color are already referenced here. To check, a test or preview should confirm the search field still opens a text keyboard and draws no visible border when focused or unfocused.